The start command launches the app under Robolectric without first creating the manifest's content providers. A real Android process creates them at startup, so the lifecycle-process provider never starts ProcessLifecycleOwner here, and the run differs from the device. Make the launch start the providers first, like Android does.

StartApp's start method starts the stub server, prints its address, and resolves the MAIN/LAUNCHER activity through the package manager. It then launches that activity and each one it opens after it. Android creates every content provider declared in the manifest when the process starts. Robolectric only creates a provider the first time something uses it. Because of that, the lifecycle-process provider never runs, ProcessLifecycleOwner never starts, and foreground-driven code probably never fires during this launch, such as the app open ad. The whole point of the command is to mimic a real launch.

I will put the provider startup in a shared helper on AppHost, so tests such as the app-open-ad test can call the same thing. The helper reads the package's providers with GET_PROVIDERS and acquires a client for each authority, then closes it. This forces each provider to be created. StartApp calls the helper right after the server starts and before it resolves the launcher. I also update the class javadoc to say the providers are started too.